Two ways of opening a torrent fail on the parse screen. A torrent typed in as a file URI, such as file:///…/show.torrent, is not treated as a local file and is sent down the remote path. A magnet that times out or errors because it is not yet in the swarm never lists its files on retry, even once peers have it. Both should work: a file URI should parse like a plain local path, and tapping Retry on a magnet should fetch and list its files once they are available.

Right now startLoading treats torrentPath as local only when it starts with "/" or with "file//". That second prefix has no colon, so a real file:// URI never matches and falls into the remote branch with its 60 second timeout. Even if it matched, the whole URI string would go to TorrentInfoLoader, which needs a filesystem path. I'll test for "file://" and hand the loader Uri.parse(torrentPath).getPath() for URIs. Plain paths that start with "/" pass through unchanged. I'm only converting here, at the branch that already separates local from remote, rather than changing the loader, because the loader's other callers pass plain paths. Percent-escapes in the URI should decode through getPath.

For magnets, startMagnetDownload reuses one magnetListener across retries. The comment says its started flag stays set, so a retry never registers a second result callback. That was meant to prevent duplicate callbacks. But the timeout and error paths probably remove that callback, so on retry nothing is listening and the screen never leaves the Retry tip. I'll clear started before calling registerCallback so the listener registers its result callback again. I'll update the comment to match. Making a new listener each time would also work, but reusing one keeps a single object registered under BtDownloadManager.downloadKey, so I'd rather keep the reuse. To reach started, the field needs the type MagnetTaskListener instead of the interface BtPlayerDownloadCall, which lets that import go. I still need to check that a retry with the old callback still in place can't add a second one.

Tests should pin down both cases. First, typing Uri.fromFile(torrent) into the open dialog reaches the parse screen and lists the files. Second, a magnet whose torrent isn't seeded reaches the Retry tip; after the torrent is seeded, tapping Retry lists "Show/sub/episode.mp4" and "Show/readme.txt".